The Bluetooth LE UUIDs, the GATT service and characteristic names, and the static-init flag are currently split across several holder classes. Consolidate them into one place the scanner, receiver and LE service all share. Also route the LE service's log lines through the connection's manager.

Right now BluetoothLeService's static block reads BleConstants.initFlag, SensorScanner's reads Constants.initFlag, and BluetoothLeReceiver resolves service names through ConstantsHolder.lookup. The same kind of data lives in three holders, and the readers disagree about which one to trigger. I'm folding everything into BleActions, which the service and receiver already import. It gets initFlag, the UUID strings and a names map keyed by the full lower-case 128-bit UUID. lookup returns the fallback for unknown UUIDs, so the "Unknown Service" path keeps working.

The other choice would be keeping a dedicated constants class next to BleActions. That would just keep the import sprawl. Every reader of the old holders has to move over, and the old classes should probably go once nothing references them. The project still needs a search for stragglers.

Logging changes too. BluetoothLogger now carries a LeServiceConnection host, and the service logs via host.manager.log. The empty-string case still goes out bare, without the "BLE (...)" prefix.

A test should check that lookup maps a known full UUID, such as 0000180d-…, to "Heart Rate", and that an unknown one gets the fallback.